The screenshot names these tests pass to saveScreen carry opaque prefixes like "job38" and "job42". They tell nobody what screen they capture or which test made them, which makes the saved images hard to browse and review. Each screenshot should be named after what it actually shows.

In CardPaymentTest the card payment flow saves two screenshots. The first is taken once the acquiring WebView has loaded its form URL, and is saved as "job38-bank-page". The second is taken after the result screen reports "Платеж принят" and autopayment becomes available, and is saved as "job42-result". The numeric job prefixes say nothing about the screen. Across the suite they also collide in style with other tests' names, such as the add-card helper's "job53-bank-page". I'll rename them to "card-payment-bank-page" and "card-payment-result", so the test name plus the screen identifies each image.

The same scheme applies across the other tests. The add-card helper's image becomes "add-card-bank-page", so the two bank-page captures stay distinct. Only the string arguments change; no assertions or flow steps move. Anything that refers to the old file names, such as stored reference images or comparison scripts, probably needs a look so it matches the new names.